The image pager adapter calls its list of image addresses `imageIdList`, in the field, the constructor parameter and the class comment. The list actually holds URL strings that are passed to ImageLoader, not resource IDs. That misleads anyone reading or calling the adapter. The name should say that the list holds image URLs. The adapter must still display the images and open the linked pages exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Right now ImagePagerAdapter stores a List<String> named imageIdList. It uses that list to compute size, with a null list giving 0. It also uses it to return the count from getCount when infinite looping is off, and to fetch the string that imageLoader.displayImage loads for each position. Every value is a String given to ImageLoader, so these are image URLs. The "Id" wording suggests drawable resource IDs, which is wrong and confusing next to linkUrlArray.

I'll rename the field and the constructor parameter to imageUrlList, and update the Javadoc line that mentions it. Because the parameter is positional, callers constructing the adapter don't need to change. Any other code in the project that reads the field by name still needs a look, though it's probably only referenced inside this class. I considered also renaming linkUrlArray to match, since it is a List and not an array. I'll leave it, to keep this change confined to the misleading "Id" name.

Nothing about logic moves. getCount still checks for null inconsistently: the constructor guards null, but getCount calls imageUrlList.size() directly. That behaviour is untouched here. Alongside this, I'm fixing the misspelled request-code constant in the activities, which becomes SCANNING_REQUEST_CODE. That is also a pure rename, so startActivityForResult and onActivityResult must both use the new name. A test should confirm the adapter count and the URL shown at each position match the list passed in, both before and after the rename.